When a clock has a one-pixel unit, its grid ends before the canvas does. Pressing T to set a time reference past the last grid point should put the reference on that last point, both its pixel position and its grid index. The same goes for adding a bar or snapping a marker there. Today a reference placed there probably lands off the grid, and it needs to stay consistent with the grid.

With the clock's unit set to 1, the grid points stop while the canvas keeps going. So the mouse can sit at a pixel with no grid point under it. The time reference set with T is stored as a pixel position in timeReference and as an index in nReference. Probably the code that finds the nearest point fails here: it may return nothing, or an index past the end. I should check how the key handler works out the point and clamp it to the last valid one. Bars and snapped markers should use the same clamped lookup, not each carry a separate fix.

The test builds a new chart and adds a CLK clock with unit "1". It moves the mouse to the great shift plus 5500, presses T, and dismisses the "Info" dialog. It then asserts that timeReference equals the shift plus 4999 and that nReference is 4999. Those two values pin down the last grid point exactly. Matching bar and marker tests go in their own test classes.